The uninstall guard's PIN dialog should show the right message for each PIN failure: a badly formatted PIN, a wrong PIN with the number of attempts used, or a lockout with the time remaining. Today the error it reads is typed as ScanCoroutine, and the screen checks for PinErrorNone, WrongPinError and LockedOutError. The view model's result flow holds a plain String. These types do not line up, so the UI state cannot carry or show the PIN verification outcome.

Right now FenteRiaNotifier builds UninstallGuardUiState from the PinStateCombiner pair. It casts field d to ClockSnapshot and field e to ScanCoroutine. The view model's resultState, though, is a MutableStateFlow of String, and pendingState holds a Pair of String and UninstallApproval. So what the combiner emits and what the notifier casts do not agree. The screen also branches on error types that the PIN check probably does not produce. I am going to use TrustedVpnState as the error type from start to finish. The name is unclear, but it is the type with the WrongPinState, LockedOutState and InvalidFormatState cases.

I am changing the cast in the notifier. The d/e field order stays as it is. The state class field and constructor change to match, and so do resultState and pendingState in the view model. The screen branches change to instanceof checks on the three cases, and an unknown case still throws. The view model's initial state now passes LockedState with null pending and null error. A test should check that each error case maps to its own text, including the attemptsUsed plural and the lockout duration, and that a null error shows no text.